The method that appends a block to a BlockContainer, a BlockSequence or a wrapping block such as a wait or repeat block is called getTitle. The name reads as a getter, so the level setup code that builds presets and boards looks like it is querying titles when it is actually adding blocks. Rename the method after what it does, and update every level that calls it, so that the setup code reads correctly.

In this level, getTitle is what puts blocks in place. The preset calls container.getTitle on the disabled run trigger, then a turn of kind 0 and three forwards, and then attachNode(container). The board calls start.getTitle on WhenRunClicked, a turn 0 and a ConditionWaitBlock, and then condition.getTitle to nest a forward inside the wait block. The comment already has to explain that adding through condition.getTitle nests the forward. The calls return nothing that anyone uses, so the name is simply wrong. I will call the method addBlock, which matches how the code is already used and fits next to addPendingNode. A rename is better than a new addBlock that delegates to getTitle, because keeping both names would leave the misleading one around.

This is a pure rename, so block order, nesting, enabled flags and positions must stay exactly the same. The comment in this level that names condition.getTitle has to follow the rename. The same calls in ZooStage1_3_5 through 1_3_9 and in 1_4_7, including repeat.getTitle on RepeatUntilArriveBlock2, need the same edit. Other levels probably do too, and compiling the project will find any left over. It still needs a look whether any class overrides getTitle, since every override must be renamed with it. A test should build this board and check that start holds the trigger, the turn and the wait block, and that the single forward is a child of the wait block.